In ScreenOnboardingStorage, recording that the welcome onboarding was shown is routed through an unrelated image-loading utility helper. The onboarding code should write the "welcome_shown" flag to its own preferences directly and clearly, without relying on an obscure cross-library shortcut.

Today storeShown branches on variant. For case 0 it passes the prefs delegate's SharedPreferences, the "welcome_shown" key and true to CachePolicy$EnumUnboxingLocalUtility.m. That helper comes from the coil image library, and its name says nothing about what it does to the preferences. The file only imports it for this one call. I'll write the flag inline: edit(), putBoolean("welcome_shown", true), apply(). apply() writes asynchronously and returns nothing, which fits a void method. The helper probably does the same, but I should check that it doesn't call commit() before I assume the behaviour stays the same. Once the call is gone, the coil import can go too.

The default branch still goes through LogLevel$EnumUnboxingLocalUtility.m. I'm leaving it as it is for now, and the task is limited to the welcome case. A test should build the storage with variant 0, call storeShown, and check that the prefs then hold "welcome_shown" as true.